The view-binding class for the newbie welfare screen is written against a pair of helpers, `f_2` and `c_2`, whose short method names (`e`, `f`, `c`, `b`) say nothing about what they do. Reading or changing the binder means guessing which call is a plain lookup, which is a typed lookup and which is a cast. The binder should use the binding library's own standard helpers and click-listener type, like the other activity binders in the app. It should still bind the same fields and send the same four clicks to `onClick`, so the binders read and behave alike.

The constructor of `NewbieWelfareActivity_ViewBinding` fills the target's fields through three static calls on `f_2`. `e(source, id, description)` returns a plain `View`, as for `mViewStatus`. `f(source, id, description, Class)` returns a typed view, as for `mLayoutTitle` and `mCollectionAppList`. `c(view, id, description, Class)` takes a view already found and gives it a type. Four views get clicks: the coupon button, the gift button, the banner tips and the banner image. Each is kept in a field such as `couponGetView` so unbind can detach it, and each gets an anonymous `c_2` whose `b(View)` calls `target.onClick(v)`. The code works, but the names tell the reader nothing. The class already implements `butterknife.Unbinder`, so the butterknife helpers are the natural names to use.

From the call shapes, `e` matches `Utils.findRequiredView`, `f` matches `Utils.findRequiredViewAsType` and `c` matches `Utils.castView`. The argument order and the description strings already follow the ButterKnife pattern ("field 'x' and method 'onClick'"). `c_2` with its one abstract `b(View)` matches `DebouncingOnClickListener` with `doClick(View)`. I will move every call to these names and leave the ids, description strings, target classes and click routing as they are. Each call still tells me which helper to use: a plain view for `mViewStatus`, find-then-cast for the four clickable views, and a typed find for the rest.

I could write a small local wrapper with clearer names. That would only rename the unclear helpers and keep a second binding toolkit alive next to the library this class already depends on. I could also drop the helpers and call `findViewById` with manual casts. That would lose the descriptive "required view" errors the description strings exist for. Using the library's own `Utils` and `DebouncingOnClickListener` keeps the class in the form every other ButterKnife binder has.

One behavioral point needs a check. `DebouncingOnClickListener` drops clicks that arrive within a short window after one it has accepted, and that window applies across all listeners of that type. So if someone taps the coupon button and then the banner very quickly, the second tap may be ignored. Probably `c_2` behaved the same way, but I need to confirm that before treating the swap as a pure rename. Otherwise fast taps on the get buttons would behave differently. Errors for missing views and wrong types should also match, assuming `e`/`f`/`c` threw in the same cases as the `Utils` methods. That also needs a look. The unbind path only clears listeners on the stored views, so it should not need to change, but I will confirm it does not use `f_2` or `c_2` anywhere.

This does not end at one file. The game recommend and seize-treasure-detail binders use the same `f_2`/`c_2` pair, and the save-money-card binder uses its own `binding.ViewFinder` and `ClickCallback`. All of them should move to `Utils` and `DebouncingOnClickListener` together so no binder is left on the old helpers. Once nothing references them, the old helper classes can probably go, and I will search the whole project before removing them.

A test should inflate the layout, construct the binder, and check that each field is set to a non-null view of the expected class. It should check that clicking each of the four views calls `onClick` with that view, and that `unbind` clears the fields and detaches the listeners. It should also check that a layout missing a required id fails with a message that names the field.